The coupon screens (收益提升券) are only tested on the happy path of starting a single coupon. Three behaviours that users actually meet are unchecked. With no coupons, the list should say "暂无收益提升券". An expired coupon should show "已失效" with no use button, and the server should refuse to start it with "该收益提升券已失效". Using a second coupon while another is running should ask "启用新的收益提升券后，正在使用的券将停止发放奖励，确定使用吗？". After the user confirms, the running coupon should be stopped and the new one started. I want these cases covered so regressions in them are caught.

The existing tests in CouponTest start a coupon through the UI and then read the server's state through `coupons()`. They check that the list finishes and that the coupon's status becomes 1. Nothing exercises the empty state, the expired state, or the switch from one running coupon to another, and that switch is the case most likely to lose a user's reward silently. I plan to cover all three in one test. Each scenario needs a different seed, so I restart the fake backend between them with `server.stop()` followed by `setUp()`, which gives every part fresh state.

For the empty case I seed an empty "coupons" array and wait with `Backend.until` for the placeholder text. For the expired case I rely on the default seed having an expired coupon at index 1; that assumption needs a look at how the fake server builds its default coupons. I open `CouponActivity` with that coupon deserialized into a `CouponBean`. I assert that "已失效" is shown and that `btnOk` is not shown. I also call `ServerProxy.startCouponStr` directly, so the server-side refusal is pinned down separately from the hidden button.

For the switch I seed two fresh coupons, start the first through `ServerProxy`, then press use on the second. The test must pin down several things. A confirmation dialog appears with the exact wording. Confirming it starts the second coupon, so its status becomes 1. The first coupon moves to status 3, which I take to mean stopped. The fake server probably does not yet refuse expired coupons with that message, or stop a running coupon when another starts, so it likely needs those behaviours added. Whether the activity already shows the confirmation dialog also still needs checking. I reuse the same Intent and overwrite the extra rather than building a new one.